The friend picker bottom sheet no longer builds against the current shared APIs. It still calls the old analytics tracker and reads the international flag as a function call. It also treats the friend-selection manager's friend lists as plain properties, while the rest of the app now goes through that manager's getter and setter calls. The dialog should compile and behave exactly as before. That means the same "all friends" / "pick friends" modes, the same remembered last pick, the same pro redirect and the same "im_pro_index" event from "friend_select". It matters because the lock-screen send flow depends on this dialog.

Today the dialog works in three ways. It reads and writes `FriendSelectManager.instance.allFriends` and `lastSelectFriends` as properties. It sends the pro-upsell event through `analytics.Tracker.trackEvent`. It sizes itself with `DeviceInfos.popupFullHeight(AppSettings.isIntl())`. Nearby code in the lock-screen and account modules already uses `FriendSelectManager.instance.getLastSelectFriends()` and `setLastSelectFriends(null)`, and reads `AppSettings.isIntl` as a property. So this dialog is probably the odd one out and fails to build against those shapes. I'll follow the same shapes instead of adding compatibility properties to the manager or to `AppSettings`. That would leave two ways to reach the same state, and the other callers have already settled on one.

For tracking, I'll switch the import to `com.dorravio.looklock.tracker.EventTracker`. The two call sites stay the same apart from the receiver: the event name "im_pro_index" and the `put("from", "friend_select")` payload do not change. I still need to check that `EventTracker.trackEvent` takes the same builder-lambda form. If it doesn't, the payload could be dropped without any error.

The behaviour to keep is subtle in a few places. On confirm, `selectFriends?.toMutableList()` can be null. Passing that null into the setter has to keep the documented rule: a null or empty remembered pick makes the next open start in mode 0. The initial mode still comes from `getLastSelectFriends().isNullOrEmpty()`, and mode 0 enables the positive button only when `getAllFriends()` is non-empty. The adapter is still filled from `getAllFriends()`. The later non-pro override that forces mode 1 runs after `buildUIState`, so its order stays as it is.

Other dialogs in the project probably need the same kind of edits: property-style `AppSettings.isIntl`, `DeviceInfos.manufacturer`, `XPopup.Builder.enableDrag(false)`, and `instance` instead of `getInstance()`. Those belong to the same sweep. For tests, I'd check three things. First, opening with an empty remembered pick lands in mode 0, and the confirm button is disabled when there are no friends. Second, opening after a non-empty pick lands in mode 1, and confirming with nothing selected clears the remembered pick. Third, both pro-upsell paths emit "im_pro_index" with from=friend_select.